The realtime transcription session cannot be used from the rest of the app. The class and most of its state are internal or private. Its emit callback only carries plain strings, so callers cannot tell different kinds of transcript updates apart. The request URL is hard-coded instead of coming from the configured server. The WebRTC observers in this package cannot reach the logging and error-reporting helpers they depend on. The session should become usable from the chat feature: transcript events should be typed, the server address configurable, and the observers should compile against the session.

Right now RealtimeTranscriber is internal. Its closed flag, coroutine scope, peer connection and data channel are private, and emit has the type (String) -> Unit. The observers it builds are DataChannelObserver, PeerConnectionObserver and RecordErrorForwarder, each given `this`. They need to read and change session state, surface transcript updates, report failures and log. With the members private, and logEvent an instance method, they have no clean way to do that. The transcription endpoint is also fixed to a literal base URL concatenated with "/chat/realtime/transcriptions". Any environment switch would need a code edit.

My plan is to make the class public and change emit to take a TranscriptEvent. That way consumers receive structured events, not strings they have to parse. TranscriptEvent has to be defined elsewhere in the package, and every place that calls emit, probably inside DataChannelObserver, has to build events of that type. I am exposing closed, scope, peerConnection and dataChannel so the observers can check whether the session is closed and reach the connection objects. I am adding onEmit and onFail as public entry points, because the constructor lambdas stay private or internal. The alternative would be to move observer logic back into the class. That would mean a larger rewrite, and the observers already exist as separate types.

logEvent moves into the companion object because it never touches instance state. It only checks appBuild and writes to Log. Observers like the new AudioRecordStateForwarder, which just logs record start and stop, should not need a session reference just to log. I am also adding package-level internal wrappers for logEvent, hasAudioCandidate and reportMicrophoneError. That keeps the call sites in the observers short and consistent. The appBuild check keeps its behaviour: it throws IllegalStateException when appBuild is unset, and only DEBUG and BETA builds produce output. SDP_MEDIA_TYPE stays private in the same companion object.

Several smaller adjustments follow from the surrounding code. appBuild now lives under app.chat.components, so the import changes. The request URL goes through serverUrl from app.valbeza, with the old literal passed in as the default, and the existing trimEnd('/') still applies. In hasAudioCandidate, the mapping type becomes IceCandidateLike, keeping the same fields and the same test: sdpMid equals "0" and serverUrl is not blank. The response body is nullable in the OkHttp API this module compiles against, so reading it needs `!!`. ContinuationObserver takes a CancellableContinuation<Any>, so the typed continuations in createOffer and in the set-description helper get cast. That cast is unchecked. It works only because the observer resumes with the type each call site expects, SessionDescription for createOffer and Unit for set-description. The id argument, 0 or 1, is probably what picks that, and I should confirm it.

Edge cases: reportMicrophoneError must still do nothing once the session is closed, as its comment says. Now that closed is public, nothing outside the class should set it. The `!!` turns a missing body into a NullPointerException inside the IO block, which the existing failure path should route to fail. I need to check that the serverUrl fallback keeps the old behaviour when nothing is configured.

For tests, I want to pin down the following. emit receives TranscriptEvent values for data-channel messages. The request targets the configured server plus "/chat/realtime/transcriptions" with no doubled slash. hasAudioCandidate is true only for an sdpMid "0" candidate with a non-blank server URL. logEvent throws when appBuild is unset.